When the push marketing dialog is dismissed, whether by the general dismiss path or by the click handler that closes it, its WebView is only detached from the pushmarket container and never released. Each display leaks a WebView and its resources. Closing the dialog should free it completely.

Both close paths in PushMarketingDialog currently look up the FrameLayout with id pushmarket from the fragment's view and call removeAllViews on it. That detaches the WebView from the hierarchy, but the webView field still holds the instance. WebViews keep native memory, a renderer and possibly running scripts until destroy is called, so every time the dialog is shown and closed an instance probably stays alive. The fix is to call destroy on webView after it has been removed from the layout and then set the field to null, in both places.

I do it after removeAllViews because destroying a WebView that is still attached is discouraged. The null check covers the case where the WebView was never created or has already been released, so a second dismiss does nothing. Nulling the field also means a later show has to build a fresh WebView. I still need to confirm that the show path creates a new one and does not reuse the field. A test should open and close the dialog through each path, then check that the container is empty, the field is null, and a repeated close does not crash.